DataTXTForm carries small readability problems. There is a needless temporary before returning, a ternary that just returns true or false, and a comparator whose parameters are named arg0 and arg1. This cleanup goes with similar tidying elsewhere. Behaviour must stay exactly the same, so the code becomes easier to read and maintain without any risk.

Today isFormExist stores checker.exists() in a local named choice and then returns it. isOptionCheck wraps a boolean comparison in "? true : false". The anonymous Comparator used to sort options names its parameters arg0 and arg1, which says nothing about what is compared. Returning the boolean expressions directly gives identical results. Renaming the parameters to option1 and option2 only makes the intent clearer.

I am deliberately leaving the comparator's logic alone. It parses Index text with Integer.valueOf for the greater-than check but compares raw strings for equality. Integer.compare would be tidier, but it could change ordering for inputs like leading zeros, and that is beyond a pure cleanup. The substring(0, 1) call in isOptionCheck still fails on an empty string, as before. A test should pin down that option sorting order and the isOptionCheck results are unchanged for typical inputs.